The certification view's method names don't match what the methods do. showLoading toggles the replenish-info section, showPictures opens a card-type picker, onCompleted hides the top tip, and showResult shows an appeal link. Anyone reading the delegate is misled. The names on the view contract and its activity implementation should describe their actual effects, with no change in behaviour.

In CertificationActivity, showLoading(boolean) sets binding.replenishInfo visible or gone. The delegate calls it from onStatusChanged with !identityCard to reveal or hide the picture section. showPictures builds a ListActionSheet of card-type strings, and its click handler calls presenter.onStatusChanged before setting binding.cardType. onCompleted just hides binding.topTip before verifyCompany runs. showResult formats tip_certification_guide_text3 and passes it to AppealLinkHelper. None of these names describe the action. The CertificationView Javadoc even lists them as "loading, result, pictures, completion", which reads like an async lifecycle that doesn't exist. I'll rename them to showReplenishInfo, showCardTypes, hideTopTip and showAppealTip. I'll also align the parameter names (cardTypes, showed) and update the Javadoc.

This is a pure rename, so the method bodies stay exactly as they are. In particular, onStatusChanged must still run before setText, as the existing comment requires. Every call site in CertificationDelegate needs updating: the two showPictures calls, the showResult call in onCompanyExistAsked, onCompleted in the identity branch, and showLoading in onStatusChanged. Any other implementers of CertificationView will probably need updating too, so I'll check. No new test logic is needed. Existing tests should confirm that choosing a non-identity type shows the replenish section and that identity submission hides the top tip.